Pet lists crash or misbehave when a pet's birthday comes back as an empty string rather than null. The age text in the sport pet list and its related list views should treat an empty birthday like a missing one, so the list still renders.

Right now SportPetListAdapter builds the age line by calling java.lang.Long.parseLong on dto.birthday, falling back to "0" only when the value is null. An empty string slips past the elvis operator, and parseLong("") throws NumberFormatException, which kills the row bind. I'll keep the existing fallback and make it cover empty strings as well, by turning an empty birthday into null before the elvis operator. That way null and empty both become "0" and go through PetAgeUtils.getAgeBean the same way. A blank-but-whitespace or otherwise non-numeric birthday still throws. That is unchanged, and the existing comment about non-numeric input stays accurate.

The same null-only fallback appears in MonitorCardPetListAdapter and SportPetListChildAdapter, so they need the identical treatment. The child adapter also gets lvServiceTime hidden when the expiry is zero or missing. A test should bind a pet with birthday "" and with null and check that both render the "0" age text without throwing.